After I delete a photo in the full-screen viewer, the pager moves on to the next photo, but the date caption still shows the date of the photo I deleted. The caption should show the modification date of the photo now on screen, so it matches what I am looking at.

In GalleryActivity2 there are two delete paths, one of which completes after a result comes back through onActivityResult. Both remove the item, call pager.setCurrentItem(pos), show the delsucc toast and schedule onResume after a delay. A comment notes that pos then points at the image that followed, or is clamped to the new last index by ViewPager2. Neither path refreshes textView2, so the caption keeps the deleted photo's date. The page-change callback probably does not fire when the index stays the same, which is the usual case after a removal. I'll call showLastModified(pager.getCurrentItem()) right after setCurrentItem in both paths. Using getCurrentItem rather than pos also covers the clamped case. I won't rely on the delayed onResume, since that would leave a stale caption for a moment, and it still needs a look whether it updates the caption at all.

The test saves two photos. One is a minute old and the other three days old, so the dates differ and the newer one sorts first at index 0. It opens the viewer on that photo, taps Delete, delivers onActivityResult with request code 502 and RESULT_OK, and lets the UI settle. Then it checks that textView2 starts with the older file's date in the "EEEE, MMMM dd, yyyy" format with Locale.US.